The signup field blocks in SignupFieldComposables are typed as, and built with, a project-local ComposableBlock wrapper instead of the Compose runtime's own composable lambda type. Other holders in the account and sharing packages do the same, using two separate local wrappers from different packages. Code that expects the runtime's lambda type cannot take these fields directly. I want all thirteen signup fields exposed and built as the runtime's composable lambda type. Each one must keep its existing key, its "false" flag and the content it wraps, so the signup form draws exactly as it does today.

SignupFieldComposables is an abstract holder with thirteen public static final fields. Its static initializer builds each field once by calling the ComposableBlock constructor with a fixed integer key, a content object and false. Twelve fields wrap SignupContent entries. TrailingLambda instead wraps TvAccountComposables.signupOtherOptions. The class comment explains the pairing of labels with blank inputs and the out-of-order numbering. The inline comments cover BlankInputSix falling through SignupContent's default branch and the country blocks having no blank partner.

The need is that ComposableBlock is not a runtime type. The sharing holders use a second one from the composition package, so the project carries two parallel wrappers. Everything that consumes these fields has to know about one of them. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda so they fit wherever the runtime's lambdas are expected. SignupComposables, CardComposableSingletons, CardComposableHolder and CardComposableLambdas are moving in the same way, so the whole set stays consistent.

For construction I use ComposableLambdaKt.composableLambdaInstance rather than the composableLambda factory. That factory works through a Composer and remembers the lambda inside a composition. These fields are built at class load, outside any composition, and are meant to be singletons. The instance factory is the one that builds a lambda with no composer, which matches what the constructor does now. The only mechanical trap is argument order. The runtime factory takes the key, then the tracked flag, then the block. The old constructor took the key, then the block, then the flag. I have to move false to the middle in every call and leave the key and content untouched. Keeping every key exactly as it is matters, because the keys identify the lambda groups. Changing one could change how recomposition matches them up.

For edge cases, TrailingLambda's content is a TvAccountComposables value, not a SignupContent value. It has to be accepted as the block argument just as the SignupContent values are. That probably holds, since those holders already pass TvAccountComposables values to the same factory, but the block parameter type still needs a check. BlankInputSix goes through the default branch, and NoCountriesLambda draws at 20 sp. Neither depends on the wrapper type, and neither behaviour should move. Class-load order also stays as it is: each field still reads its SignupContent or TvAccountComposables entry inside the static block before it builds the lambda.

Beyond the holders, every call site or parameter that names ComposableBlock for these fields has to accept ComposableLambda instead. Once nothing refers to the two local wrapper classes, they can probably be removed, but I still need to search for remaining uses before deleting them. The class comment on CardComposableSingletons still mentions ComposableBlock, and so does one on CardComposableLambdas. Those are worth rewording at some point so they match the new type.

A test should check each field's identity. For all thirteen fields it should assert that the field is non-null, carries the same key it has today, is not tracked, and wraps the intended content object. That last point matters most for the near-duplicate names, such as the numbered BlankInput lambdas, where a swap would silently show the wrong input. A rendering check of the signup screen should then confirm that labels, blank inputs, the trailing options and the no-countries text appear as before.